The handler that receives live chat messages in the chat fragment is hard to follow. Its two main locals are called `chatMessage2` and `chatMessage3`. Those numbered names don't say which is the raw Polyv message and which is the wrapper added to the chat list, and one of them is even named in an inline comment. I want the names to make each object's role obvious so the event handling can be read and reviewed with confidence. Chat behaviour, including message types, event texts and list updates, must stay exactly as it is.

In the `RECEIVEMESSAGE` branch of the handler, `msg.obj` is cast to a `PolyvChatMessage` and held in `chatMessage2`. A new `ChatMessage` wrapping it is held in `chatMessage3`. The rest of the branch switches on `getChatType()`, maps the event name to a local code, fills in display values on the Polyv object, and sets the layout type on the wrapper. It then adds the wrapper to `mChatAdapter` when `getValues()` is non-null. The code works, but the numbered names force me to check the declarations every time to remember which object is which. That matters here because both objects have setters called in the same cases.

The real distinction is simple. One object is the incoming Polyv message, and the other is the adapter's item. So I'll rename `chatMessage2` to `polyvMessage` and `chatMessage3` to `chatMessage`, which matches the `ChatMessage` type it holds. I considered less invasive options, such as adding a comment at the declarations or naming only one of them. A comment still leaves every later use ambiguous, and renaming one while keeping the numbered other would look odd. Extracting the event handling into separate methods would help readability more, but that restructures the flow around `loginEvent` and `syncadd`. It isn't what I'm after; a pure rename carries no behavioural risk.

The main hazard is Java's switch scoping. Locals declared inside a `case` of the outer `switch (msg.what)` share one block scope. Before settling on `chatMessage`, I need to look at the other cases in this handler. If any of them already declares a `chatMessage` or `polyvMessage`, the rename won't compile. I should also check whether the handler or the fragment has a field named `chatMessage`. Shadowing it would compile but could mislead readers. The inner event cases declare `kickNames`, `banNames`, `unBanNames`, `nick`, `cm` and loop variables, and none of them collide with the new names.

Every use has to move together. That covers the `getChatType()` and `getEvent()` checks, `getUser()`, `banLists`, `getValue()`, `getContent()` and `getId()` in the event cases, and all the `setValues` calls. It also covers `setType` on the wrapper in case 6 and in the mine/others branch, plus the final `addData` call. The explanatory comment about `getUid() + ""` turning a null uid into "null" names the old variable, so it should name `polyvMessage` afterwards to stay accurate. The other comments describe logic rather than names and can stay as they are. Nothing outside this branch refers to these locals, so no other file needs to change.

I'm deliberately leaving the logic alone. That includes the event code mapping, how `banNames` and `unBanNames` are trimmed, the `syncadd` and `loginEvent` handling, and the `getUserInfo("id")` comparison that chooses `CHAT_TYPE_LEFT` or `CHAT_TYPE_RIGHT`. Any change to how these behave should be reviewed on its own, not hidden inside a rename.

For verification, the first check is that the project compiles, which rules out a name clash in the shared switch scope. Beyond that, a test should confirm nothing changed. A type 1 message from the current user should land in the adapter as `CHAT_TYPE_LEFT`, and one from someone else as `CHAT_TYPE_RIGHT`. The login event should produce a `CHAT_TYPE_CENTER` item with the welcome text. The kick, ban, unban, room open/close, notice and praise events should produce the same value strings as before. The removal event should still remove matching ids from the adapter data without adding anything.